Several fields on Player2 have names that say the wrong thing, and that makes the controls code hard to follow. jumpCount has nothing to do with jumps: it times the double-tap window. releasedLeft records the release of the key that turns the player to face right, and releasedRight records the opposite key. speed holds the aim direction of the shot. cooldowns holds charges that each use spends and pickups top up. Please give these fields names that match what they hold, across the project and the tests. Gameplay must not change at all.

This is a rename, so I first need to be sure what each field really does. jumpCount becomes 1 on a first directional press while it is 0. The per-frame block then counts it up and resets it to 0 once it reaches 5 or more. It never counts jumps, so the name suggests a mechanic that does not exist. What it actually is, is a short timer for the double-tap window, and tapTimer says that.

The release flags are the misleading part. Right now releasedLeft is set when key 6 reads 0 or less. It is then checked in the key-6 branch, which calls setFlipX(false). releasedRight is tied the same way to key 4 and the setFlipX(true) branch. Key 6 is probably the right-hand key, so each flag is named after the opposite side. The code works only because the name is swapped consistently everywhere it is used. I will swap the names so each flag matches the key it tracks. The conditions do not change, so behaviour stays identical. Reordering the declarations and the assignments in the reset and in reset() is only for readability.

speed is never a speed. It starts at 5 on both axes when aiming begins. The up and down keys step it within 0..5 through the corner. drawOverlay reads it to place the dots, and state 8 scales it by 2 into the shot velocity. aim fits all of these uses. cooldowns never counts down over time. charges[1] is spent on variant 1. charges[2] is spent on state 9. charges[3] is spent per shot, and adjustPlayerStat in Actor raises them up to a limit. "charges" describes that, and I will update the comments near each use so they speak of using a charge. I will leave jumpPhase and timer alone, since they are not part of this problem.

I could keep the old names and just add comments. But comments next to releasedLeft would have to explain that it means the right key, which is exactly the confusion I want to remove. These fields are package-visible and used from outside the class, so renaming them is the honest fix. It also means every outside reference has to move at the same time. GameState gives the player a fresh int[2] after reset(), because reset() nulls the array and update and drawOverlay would otherwise dereference null. That assignment now has to target aim, and the Javadoc on reset() needs the new name too. adjustPlayerStat in Actor has to use charges, and its comment should stop calling them cooldowns. PlayerControlsTest and EnemiesTest set and assert cooldowns[1..3] directly, so they need updating. I should also search the whole project for any other reader of these fields.

Edge cases are mostly about keeping things equivalent. The two release flags are cleared together, so swapping their names cannot change the reset behaviour. The key-to-flag pairing in the double-tap check has to stay the same: the branch that tests key 6 must now test the flag set from key 6, whatever it is called. If I swapped only one of the two sites, the double tap would break in one direction. So I will read both the setter block and the check block after editing.

For testing, the existing suites are the main safety net. PlayerControlsTest aims, fires with one charge in charges[3], and expects state 8, zero charges left and an upward shot. EnemiesTest checks that pickups raise charges to their caps. Both should pass unchanged except for the field names. A useful extra check is a double tap in each direction that reaches state 1, because that is the one place where a mistaken swap would show up.